In the bottom sheet that lists a teacher's students for an assignment, grading several students quickly before the first reply arrives misbehaves. Only the most recent grading is tracked, so earlier replies update the wrong student or are dropped. As a result, a row can show a status that was never saved. Every grading action should be matched to its own reply, so that each row ends up showing the correct outcome.

Right now the fragment keeps a single nullable `pending` pair holding the position and status of the grading in flight. `onAction` overwrites it on every tap. The `assignmentUpdate` observer reads it and clears it. If a teacher taps two students before the first reply comes back, the first reply is applied to the second student's position and status, and it clears `pending`. The second reply then finds nothing pending and is ignored. The first student's row is never rebound, so a failed grading still shows its new status. The comment about a replayed reply being ignored on a new observer still has to hold.

I'll turn `pending` into an `ArrayDeque`. `onAction` appends to the end and the observer removes from the front with `removeFirstOrNull`. An empty queue still returns early, so a replayed reply does nothing. This assumes replies arrive in the order the requests were sent, which probably depends on how `updateAssignment` posts to the LiveData and is worth checking. A LiveData that coalesces rapid posts could also skip a reply and shift the queue out of step. Keying replies by student id would be sturdier, but the response type would have to carry it. A test should send two gradings, deliver a success then a failure, and check that each row shows its own result.